In SDKbaiduAdapter, the IResponse<Void> callbacks passed to the Baidu SDK for init and login declare their third parameter with the placeholder name arg2. That name says nothing about its role. It should get a descriptive name so the callbacks are easier to read and match the cleanup done elsewhere.

Two anonymous IResponse<Void> implementations in this adapter override onResponse(int resultCode, String resultDesc, Void arg2). The first is the callback around the code that passes the current activity out. The second is the one given to BDGameSDK.login. Neither reads the third argument, since it is typed Void. The logic in both only switches on resultCode. So the name arg2 is plain noise sitting next to the well-named resultCode and resultDesc.

I'll rename it to extraData in both places. The parameter carries the response's extra payload, which is Void here, and the new name says that. Renaming a parameter of an anonymous override changes nothing about dispatch or behaviour, and nothing in either body refers to the old name. It fits the same readability pass that is renaming the holder class in BiRecorder and inlining a stray local in SSOConnector. No test is needed beyond a clean compile.